In the loop frequency popup, choosing "无" (no repeat) and pressing finish still reports an interval of 1 to the listener. The caller then stores the same value as a real "every 1 day" choice, so a plant with no fertilising schedule cannot be told apart from one fertilised daily. When 无 is chosen, the reported number should be 0, while the label stays "无".

Right now the 无 option's click handler sets loopChoose to "2", clears loopNum and resets the unit label. The finish handler treats an empty loopNum as "nothing chosen": it sets loopNum to "1", shows "无", and onItemClick receives 1. So any consumer that persists the number, such as a manure frequency, saves 1 for 无. The 无 path is not the only one that can leave loopNum empty, and the finish code cannot distinguish that path from any other empty state. loopChoose already records which mode is active, so I branch on it inside the empty-loopNum case. When loopChoose is "2" I set loopNum to "0". Otherwise I keep "1".

I am not changing the 无 handler to store "0" directly in loopNum. That would fall into the "每"+loopNum branch and show "每0日" instead of "无". Keeping the empty sentinel and deciding at finish leaves the label logic alone. Other empty-loopNum cases still report 1, so the fallback default is unchanged. The Javadoc on loopNum, the inline comments and the listener's onItemClick contract all need to mention 0 for 无. A test should open the frequency popup, click the 无 row and finish, then save. It should check that the frequency TextView reads "无" and the stored manureFrequency is 0. Listeners that treat the value as a divisor or as a day count should probably be checked so a 0 doesn't break them.